The screen-content lambda class no longer builds against the rest of the UI code. Several of its cases call composables and helpers that are not where it expects them to be, or that take different parameter types. Affected areas include subtitle settings sections and preview, home shortcuts, the hero section, "more" cards, section titles, the sync banner, channel rows, the screensaver badge style and the back action. Bring this file back in line with the current signatures so the project compiles again. The screens should render and behave exactly as they do now, with no change to layout, text or interaction.

This class is one large lambda that switches on a case index and draws many unrelated pieces of UI. Right now it calls SubtitleSettings.section and SubtitleSettings.preview for the subtitle screen. For the home screen it calls UiComposables.moreShortcuts, heroSection, tileHeightLarge, moreCard and sectionTitle. It also casts its captured fields to SortKey2 for the sync banner and to ChannelEntry for channel rows. It builds the screensaver badge style with a constructor call, new TypeStyle(...), and it remembers a ControllerAction as the back handler. Each of these points now fails to match the types and entry points around it, so the whole class stops compiling even though its logic is fine.

The cause is a set of mismatched references, not a behavioural bug. I will fix them by pointing the calls at entry points that match, and I will leave the composer bookkeeping alone. That bookkeeping is the group keys, the remembered values, the changed masks such as 48, 384 and 131064, and the endNode pairs, and all of it has to stay as it is. The composable calls all move to overloads of ScreenContentLambdaCases.call, which gives this class one place to dispatch through. The alternative is to chase each composable's current home and import it separately, which would mean touching many imports for code that only this class uses. The tile height is the one call that returns a value, so it becomes ScreenContentLambdaCases.<Float>call(composer) and is unboxed into the float tileHeight.

The casts also change. The title's semantics block is passed as a ProgressListener rather than a ValueCallback. The sync banner reads its first field as ProgressSyncState, and the channel loop iterates over ChannelRowEntry. The back handler becomes UncalledContent, built with the same controller, onBack and (byte) 17 arguments. I still need to confirm that UncalledContent satisfies ActionCallback, because the value is cast to that type right after. The section title's click value keeps its ValueCallback cast, so that call should not be touched.

The badge style now goes through TypeStyle.create, which takes the same argument list as the old constructor, with the mask last. Its rule is that an argument counts as given when its bit in the mask is clear: bit 0 for color, 1 for fontSize, 2 for fontWeight and 7 for letterSpacing. By my arithmetic 16777081 is 16777215 minus 134, which clears bits 1, 2 and 7 and leaves bit 0 set. So the 13sp size, the bold weight and the 2sp letter spacing apply, and the color stays unspecified. The badge's visible color must come from the text call further down, and I should check that it does.

The main risk is overload resolution. Several of the new call overloads take a Composer followed by ints. The preview call passes a literal null in the fourth position, and the moreShortcuts call takes two leading arguments and the heroSection call three, each followed by the composer and a trailing 0. If two overloads accept the same static types, javac either rejects the call as ambiguous or quietly picks the wrong one. I will check each call site against the overload it is meant to hit, and add a cast on the null if needed. The DpValue.compare helper in the other file is probably there for the style-step comparison elsewhere in this class, so I should make sure nothing here still compares dp values the old way.

A test should check that the subtitle screen still shows the size section, the presets section and the preview, with 13sp as the fallback size. The "more" shortcut entry should appear only when fewer entries are visible than exist. The badge style should match the fields described above. Pressing back on the content view should still invoke onBack through the controller. Beyond that, a successful build is the main thing to confirm.